The Add-tab test helpers keep their own copies of the login, tap and typing steps that the shared screen helpers also offer. One example is a tap that waits past xUtils' 300 ms click filter. The copies drift apart: the local tap waits 310 ms and does not drain the main looper before clicking, and the local login sets no mobile number. The Add-tab tests should log in, tap and type through the same shared helpers as the other activity tests. Then a fix to how a tap or login is simulated reaches every screen test at once.

AddScreens has its own logIn. It builds a User with id "u1" and nickname "小明", initialises local data through AppSetupHelper, and saves the user through UserPrefs and UserHelper. It also has a tap that sleeps 310 ms before performClick, and a type that sets text on an EditText. G2Screen already does the same work. Its logIn(id, nickname) runs the same setup, and its click sleeps 350 ms and, with the accompanying change, idles the main looper before clicking. G2Screen is moving into the com.lorsavia.schedule package and is gaining click(Activity, id), type and text(Activity, id). That leaves AddScreens' copies redundant. Its 310 ms margin is thinner than G2Screen's, and its tap does not drain pending main-thread work before clicking.

So openAddTab will call G2Screen.logIn("u1", "小明") and G2Screen.click on tab_add. I will delete logIn, tap and type from AddScreens and import com.lorsavia.schedule.G2Screen. The imports for Context, View, EditText, User, UserHelper, AppSetupHelper and UserPrefs go too. I keep next and the date-picker helpers in AddScreens because they are specific to this tab's flow. I could leave thin wrappers named tap and type that delegate to G2Screen, but that keeps two names for one action. The callers should use G2Screen directly, as ChatActivityTest and the others now do.

Callers of AddScreens.tap, AddScreens.type and AddScreens.logIn in the other Add-tab tests still need a look, and each one must switch to G2Screen. G2Screen.type casts to TextView rather than EditText, which still covers EditText fields. The two-argument logIn leaves the mobile number null, as the old local login did. The click path now idles the looper before clicking, so any test that relied on work still pending at tap time needs checking. The existing Add-tab tests should still pass unchanged, and they are what should show that login state, tab switching and typed text behave as before.